When the in-person registration start request gets an HTTP error status back, such as a 500, the app treats it as success and runs the callback. It should show the HTTP error dialog instead, the way a network failure already does, and leave the request able to be sent again.

Today sendRequest's onResponse logs the body, closes the response and calls callback() for every HTTP response, whatever the status. Only onFailure reports to listener.onHttpError, on the main thread, as status 499. So a server error moves the flow forward as if the POS transaction had started. My plan is to check response.isSuccessful in onResponse. When it is false, I post to the main looper and call onHttpError with an HTTPError carrying the real status code, a title of "HTTP Error " plus the code and the response message, then return before callback. This matches the existing failure path and keeps status codes as EidAPI reports them. The doc comment also has to change: callback now runs only for successful responses.

The test should pin down both paths on the same sheet. A server that answers 500 should produce a dialog titled "HTTP Error 500". After the server shuts down, the next try should show "HTTP Error 499". After each failure the E4 button should still be visible, so the request can be sent again.